The event classes read fields out of their XML payloads through several differently named helpers. Some use getXPathValue, others getValue2, and the names say nothing about how they differ. Anyone reading or adding an accessor has to guess which one to use. I want every event class, including the CL branch of BasicCallEvent, to read fields through one consistently named lookup, with no change in the values it returns.

In BasicCallEvent, the CL branch of getUserId, getSubscriptionId, getCallId, getPersonality and getCallState reads its path through getXPathValue. Sibling classes such as CallReleaseEvent, CallEndpointEvent and CallTimingEvent extend XmlEventBase and call getValue2 for the same kind of XPath strings. I am making getValue the single name across these classes. It needs to behave like the XPath lookup the old helpers did, so the accessors return the same strings. That covers getUserId, which still wraps the result in qualifyAddress. I still need to check how getValue is defined and overridden in the SubscriptionEvent hierarchy. The non-CL branches call super, so they are outside this rename.

Other code still needs the same rename, and CallEndpointEvent's logging now calls getLogger instead of getBU. I also have to look for any remaining callers of getXPathValue or getValue2 in files I haven't reached yet, and confirm nothing overrides them with different semantics. A test should feed a sample CL payload into BasicCallEvent and one of the XmlEventBase subclasses and check that user id, call id, personality and state come out as before. It should also cover the case where a node is missing, to confirm how absent values come back.